Rewrites that drop parts of a match expression can hide runtime errors. A match over a constructed value that cannot satisfy the node test is removed even when building that value would raise an error. The optimized query then returns a result where the default mode fails. Optimized queries should keep the same errors as the default mode.

Right now isUnsatisfiable in RuleFilterUnsatisfiablePartsInMatch checks only two things: that the expression's category is SIMPLE or VACUOUS, and that its type, visited with MatchTypeVisitor, comes out as the empty sequence. The category check is meant to show that leaving the part out changes no state. Nothing checks whether evaluating the part could raise an error. A constructed element with a computed name of () or content like 1 idiv 0 gets filtered out because its type cannot match, and the error goes with it.

The node constructor rule now needs the same "cannot fail" test, so I'm putting it in one place, RulePushAxisThruNodeConstructor.isBuilt(Expression), and calling it from here too. I won't write a narrower check of my own. isBuilt accepts a few shapes: expressions that raisesNoError accepts, forward axes on nodes, node-id wrappers, and text, attribute and element constructors built from such parts. A part that isBuilt rejects is simply not treated as unsatisfiable. The documentation comment should say this too. The sameAsDefault tests compare optimized runs against the default mode and should cover these error cases.